The properties handed to Koin at app startup come from a shared top-level value whose name is the same as Koin's own properties call, which makes startup confusing to read. They should be built when Koin starts, with a name that can't be confused.

In the App's onCreate, startKoin reads `properties(properties)`. The argument is a value imported from the di package, and it has the same name as the KoinApplication builder call it is passed to. The call probably resolves correctly, but it reads as though it refers to itself. Because it is a top-level val, the map is probably also built once, on first access, not at the point where Koin starts.

I want the di package to provide a function that builds the map on demand, and App to call it inside startKoin. Simply renaming the val would remove the name clash, but the map would still be fixed at first access. Other places that import the old val need a look, and so does the di file where it is declared, which has to define the new function instead. A test should check that the Koin properties visible after startup have the same keys and values as before.